When a device rejects a step in the meter-add command sequence, the app only records the error and continues with the next step, so the user never learns it failed. A rejected step should stop the sequence, reset it, close the loading indicator, and tell the user the command failed.

Right now the sendCommand callback parses a CommandReqDTO and logs it. If getErrCode() is nonzero, it stores the code in lastErrCode and keeps going. It then switches on action as though the step had succeeded. A device rejection therefore gets buried: later steps run against a device that already refused, and the loading dialog is probably closed only when the whole sequence ends normally. I want a nonzero errCode to end the sequence at once. To do that I still set lastErrCode, reset action to initialAction so the next attempt starts at the first step, call dismissLoadingDialog, show the "add_Orders_issued_by_failure" toast, and return before the switch runs.

I'm choosing to stop here in the callback rather than check lastErrCode at the end. Checking at the end would still send the remaining commands after the device has already said no. A test should confirm that a nonzero errCode sends no further commands, restores action to initialAction, and dismisses the dialog. It should also confirm that errCode 0 still moves through the cases, such as case 17, exactly as it does today. Other code that reads lastErrCode still needs a look to see how it behaves now that the sequence stops early.